The room contribution ranking fragment no longer matches the shared list-fragment base class it extends. It overrides hook names the base does not provide, reads the list view and emptiness check under old names, and keeps a private adapter field that duplicates the base's own. It also opens the contributor's profile through the newer dialog instead of the regular room user info dialog. The screen should build against the current base class again and behave as before: no paging or pull-to-refresh, a divider between rows, and a tap opening that contributor's room user info dialog.

Today RoomContributeFragment extends BaseMvpListFragment and overrides isLoadMoreEnabled, isRefreshEnabled, createAdapter, onInitListViews and onBindListeners. It pushes results through showListData, checks isAdapterNotEmpty before indexing, and draws its divider on a field called recyclerView. It also declares its own mAdapter and fills it inside createAdapter with an assign-and-return. The base class, which is changing alongside, now expects enableLoadMore, enableRefresh, initAdapter, addItemDecoration and initClickListener. It exposes dealResponse, isNotEmpty and rvList. So each of those overrides is aimed at a method that no longer exists under that name, and the @Override annotations will stop the build.

The cause is the rename in the base, not anything in this screen's logic. I want the smallest change that fits: rename each hook and call to its counterpart and leave each body as it is. Both toggles still return false, the divider keeps the same arguments, and onRefreshRoomConsumeList still just forwards the list. loadConsumeList keeps its split. With a current room it asks the presenter for that uid's ranking. Without one it hands null to the response handler, now dealResponse, so the list still gets an answer. The header comment and the comment on loadConsumeList each mention showListData and need updating so they don't point at a method that is gone.

I'm dropping the private mAdapter instead of keeping it. The base now hands mAdapter to subclasses, so a same-named field here would shadow it. initAdapter should just return a new RoomConsumeListAdapter and let the base hold it. SyviNexFragment gets the same treatment, which keeps the two subclasses consistent. It does depend on the base assigning its field from initAdapter before it calls initClickListener. Otherwise mAdapter.setOnItemClickListener(this) would hit null, so I'll check that order in the base.

In onItemClick the emptiness check still runs before getData().get(position), with only the helper's name changing to isNotEmpty. The tap target changes. Today it builds NewRoomUserInfoDialog.newInstance(uid, false, null) and shows it on the child fragment manager under a tag. I want RoomUserInfoDialog.newInstance(mContext, userInfo.getUid()).show() instead. That one takes a context and shows itself, so no fragment manager or tag is needed, and the false and null arguments simply drop away. The import changes to match. I should confirm that dialog's newInstance really has that (Context, long) form, and that no other code still expects the contribution list to open the new dialog.

Other files move with this. SyviNexFragment adopts the same names, plus getMyArguments, initManager and refreshOrLoadMore in place of the old argument, layout-manager and loadData hooks. PreviewSvgaEffectsDialog is part of the same sweep, and further files change too. Any other BaseMvpListFragment subclass that still uses the old names will fail to compile in the same way, so I'll search the project for the old names and fix whatever turns up.

A test should check four things. With no current room, loadConsumeList passes null to dealResponse and does not call the presenter. With a room, the presenter gets that room's uid. Refresh and load-more both stay off. Tapping a row in a non-empty list opens the room user info dialog for that row's uid, and a tap with no data does nothing. A build of every list-fragment subclass against the updated base is the quickest way to catch a missed rename.